The action that generates an order from a cotton contract has two problems. The piece count it accumulates never includes the bales (QTDFARDOS) of the selected rows. The Jape session it opens stays open whenever anything between opening and the success message throws an exception. The order should carry the correct bale count, and the session should always be closed, whether generation succeeds or fails.

In the loop over the selected rows, the action adds each row's QTDCLAS into qtdNeg and takes the first unit price, but it never adds anything to qtdPeca. Wherever qtdPeca is used later, probably on the order item, it therefore holds only its starting value. The fix is to add each row's QTDFARDOS to qtdPeca in the same place qtdNeg is accumulated. That keeps both totals in one pass, with no separate query. I still need to check what qtdPeca starts as and whether QTDFARDOS can be null, because a null value would make add throw.

The session is opened with JapeSession.open() and closed only on the last line, after the saldo update and setMensagemRetorno. Any failure along the way leaks the handle: findByPK on Contrato, the inserts, or updateQueryConnection. I'll wrap everything from the DAO lookup through the success message in a try and close the handle in a finally. That beats adding a close call in each catch, because I don't know every throwing path. A test should cover two things: the piece total equals the sum of QTDFARDOS across the rows, and the session is closed when the contract lookup throws.